File paths, property key names and similar fixed strings are written out as literals again and again across the packaging tool. The same config file path and the "packaging.hashcode.verify" key appear in several classes. They should each be defined once, so a rename or move happens in one place and cannot drift between readers.

PackagingProperties opens the hardcoded path "config/pt-packaging.properties" and reads the hash-code flag through the literal key "packaging.hashcode.verify". PropertiesUtils spells out both of the same strings separately. Nothing ties the two copies together, so editing one and not the other would quietly split how the two classes find the file or the key. I want these values to live in the existing Environment class next to the other shared constants. I'm not adding a second constants holder in the properties package, because the rest of the code already reaches into Environment. The import has to be added to this file.

The values must keep their exact content, since behaviour should not change. The load-once logic stays as it is: a failed load still leaves properties unset so a later call retries. The case-insensitive "true" check stays as well. The same sweep covers OrderProperties, PropertiesUtils, PackagingTool, JAXBParser and ArchiveUtils. One thing needs care: the trace message in PropertiesUtils still names the old path literally, so it could drift from the constant. A test should confirm that the constants hold the old strings and that isHashCodeEnabled still returns true for "TRUE" and false for a missing key.